After an update APK finishes downloading, launching the installer fails on newer Android versions because the app hands a raw file:// URI to another app. The update flow should open the system package installer reliably on current Android releases, so users can actually install updates.

Right now HttpUtil builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, then starts it with FLAG_ACTIVITY_NEW_TASK. From Android 7 onward, exposing a file:// URI outside the app throws FileUriExposedException, so the install step crashes or does nothing. The usual fix is a content:// URI. I'll get it from the support library's FileProvider.getUriForFile using the authority context.getPackageName() + ".fileprovider". Because the installer needs to read that URI, I'll add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. Writing a custom ContentProvider would be heavier, and branching on SDK level to keep file:// on old devices adds a code path I don't need, since FileProvider works on older versions too.

This only works if the manifest declares the provider with that exact authority and points to a paths XML that covers wherever apk is saved. Otherwise getUriForFile throws IllegalArgumentException. I need to check the download location against those paths. A test should assert that the started intent carries a content:// URI with the package-archive type and the read-grant flag.